When role data is reported to the CSMaster SDK, the player's guild (帮派) name field carries the player's profession instead of their guild. The report should send the actual guild name so the SDK side sees correct guild information for each role.

Where the role info is built, roleInfo.setPartyName is filled from userInfo.getProfession(). The comment says the field is the player's guild name, but it receives the profession, so the guild name reported to the SDK is wrong. The profession is already sent separately through setProfessionid, and probably through a profession-name setter near it. That makes this look like a copy slip, not a deliberate mapping. The fix is to pass userInfo.getGuildName() to setPartyName.

I am leaving setPartyid hard-coded as "无". Wiring a guild id would need a getter I haven't checked on the user-info type. One edge case still needs a look: a player with no guild. getGuildName() may return null or an empty string there, while the other placeholder fields use "无". A test should check that setPartyName receives the guild name and not the profession.